In the automation editor, two helper functions have names that don't say what they do. `rerenderSelf` only marks the discard state dirty and forces no re-render. `refreshTriggerLabel` suggests an automation name from the selected trigger when the name is blank. Readers take these names at face value and misjudge the editor's behaviour. The names should describe what the functions actually do, with no change in behaviour.

At present `rerenderSelf` calls only `discardState.markDirty()`. Every edit path uses it: the name field's `onValueChange`, the trigger picker result and the command picker result. Nothing in its body re-renders anything, so the name points readers toward Compose recomposition when its only job is to record that there are unsaved changes. `refreshTriggerLabel` returns early if `nameState` is not blank. Otherwise it loads the trigger by `triggerIdState` and sets the name to "On " followed by the trigger title, or to an empty string if the trigger id is blank or the trigger cannot be loaded. It never touches a label; it suggests a name. I'm renaming them to `markDirty` and `suggestNameFromTrigger` so they read like the comments above them. The name `markDirty` also matches the discard-state call that editors such as the application command editor make directly.

This is only a rename. I update every call site in this file: the three edit paths, the call inside the suggestion function, and the name field's `onBlur`. Both functions are local to the editor's screen, so probably nothing outside needs to change, but I'll search the project for the old names to make sure. No behaviour changes. Any existing test for the blank-name suggestion and for the dirty flag after edits should pass unchanged.